The device-music picker fragment is written against unclearly named base-class members: a parent class called `e`, lifecycle hooks all named `a`, helpers like `j()` and `i()`, and direct pokes at fields such as `O`, `K` and `C`. It is hard to read, hard to maintain, and tied to internals of one exact build of the support library rather than its public API. The fragment should behave exactly as it does now: list tracks, filter via search, offer "use original" or "cut". But it should do so through the standard support-library Fragment and dialog API.

Right now DeviceAudioFragment extends a class named `e` and overrides methods that are all called `a`. One takes a Bundle and acts as onCreate. One takes an inflater and container and builds the view. One takes a view and a Bundle and starts the load task. One takes a menu and inflater and sets up search. There is also a `c()` override that only calls super. The activity is reached through `j()`, the context through `i()`, string resources through `a(int)`, and starting an activity through `a(Intent)`. The row-click dialog is built by writing the builder's inner fields `a.v` and `a.x` and then calling `b()`. None of this says what it does, and it only compiles against members with exactly these names.

The root problem is that the fragment codes against private-looking members instead of the public support API. I want it to extend android.support.v4.app.Fragment and override onCreate, onCreateView, onViewCreated and onCreateOptionsMenu by their real names. I also need to replace `j()` with getActivity(), `i()` with getContext(), `a(R.string.search_hint)` with getString, and `a(intent)` with startActivity. The dialog becomes android.support.v7.app.AlertDialog.Builder with setItems and show, which is what the field writes and `b()` appear to amount to. The empty `c()` override adds nothing, so I drop it.

The options-menu block needs care. Today it checks `O`, sets it true, then calls `C.d()` when `l()` is true and `K` is false. That looks like an inlined version of setHasOptionsMenu(true): set the flag and invalidate the host menu if the fragment is added and not hidden. I will call setHasOptionsMenu(true) instead of keeping the field manipulation. Touching those fields directly is exactly the coupling I am removing. The public call also keeps the "only once" and "only if attached" checks inside the library.

One thing can fail quietly. The old view method takes two arguments, but onCreateView takes three, with a Bundle last. If I keep two parameters, @Override will catch it at compile time, but only because the annotation is there. So I keep @Override on every lifecycle method to prove each one really hooks into the framework. Null activity is an edge case. The background query already guards with `j() != null`, and that guard stays with the new name, `getActivity() != null`. onPostExecute builds the adapter with getContext(), which could be null if the fragment detaches mid-load. That risk is unchanged from `i()`, and a cancelled task never reaches onPostExecute anyway.

The sibling fragments, DefaultAudioFragment and VideoListFragment, rely on the same `e` base and the same `j()` and `a(...)` style. They need the same move to Fragment, onCreateView, getActivity() and startActivity, so the project compiles consistently. VideoListFragment's permission check also moves to ContextCompat.checkSelfPermission. I should still check whether the hosting activities add these fragments through the support FragmentManager, and whether anything else still refers to `e`.

A test should pin down the visible behaviour. The fragment inflates the device_audio layout and fills track_list. The options menu shows the search action with the search_hint text. Typing in search still reaches onQueryTextChange. Tapping a row shows a dialog with the two entries "Use Original Song " and "Cut Song". Choosing the first sets result -1 with the "result" extra holding the displayed path, then finishes. Choosing the second starts RingdroidEditActivity with the "key" extra and request code 20, which MusicSelectActivity probably still relies on.